Two things on the lock screen need fixing. Its ad view is never torn down when the screen closes, so it keeps running and holding resources. Also, the latest server post total is recorded only when the "new" badge appears, so the remembered count can go stale.

Right now `onDestroy` cancels `lockscreenCall`, recursively recycles the decor view and calls `System.gc()`, but it never destroys `mAdView`. The ad view therefore outlives the activity. I'll add a null-guarded `mAdView.destroy()` next to the call cancellation. The guard matters because the view may not have been set up if the activity dies early. `MainActivity` gets the same treatment in its own new `onDestroy`.

In the response handler, `get_total_num` is assigned only inside the branch where the stored `post_total_num` plus 10 is below the server's `getTotal_num()`. When the badge stays hidden, the field keeps whatever it held before. That is probably its default, and any later write of it back to `post_total_num` would then store a wrong value; where it gets written still needs a look. I'll assign it unconditionally before the comparison and leave the badge condition itself untouched. I won't save the pref here, because that would acknowledge posts the user hasn't seen.

A test should check two cases. With a stored count of -1 and a total of 10, the badge shows. With a stored count a few below the total, the badge stays hidden, yet `get_total_num` still equals the server total.